MapContinuation, the frame for a suspended compute call on FloatSourceAlt, and the other continuation frames still extend Kotlin's internal ContinuationImpl, an implementation detail of the kotlin library. They should use the project's own continuation base type, so these frames stay consistent with the rest of the codebase and no longer depend on kotlin internals.

MapContinuation currently imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes one as its completion parameter, which it passes straight to super. Its fields (result, label, scale, map, owner) only hold resume state, so nothing in the class depends on kotlin's class in particular. The parameter is already named continuationImpl4, which suggests the in-package ContinuationImpl4 is the base type intended here. I could keep the kotlin import in just this file, but that would leave a mixed hierarchy. Callers that pass a completion would then have to satisfy two unrelated types.

So I switch both the superclass and the constructor parameter to ContinuationImpl4 and drop the import. It is in the same package, so it needs no import. The same change goes across the other continuation classes, and interfaces like TimedActionController also take ContinuationImpl4. I still need to check that every caller now builds MapContinuation with a ContinuationImpl4. A compile of the package should be enough to confirm that.